The data-binding implementation classes refer to the binding component and the include-layout descriptor through the opaque type names `Hg` and `N30`. Nobody reading a constructor or the `sIncludes` field can tell what these types are for. The generated-style binding classes should name these types for their roles, so the files can be read and maintained without cross-referencing.

Today `ItemPlaceSelectBindingImpl` imports `unnamed.Hg` and `unnamed.N30`. It declares `sIncludes` as an `N30`, and both constructors take an `Hg bindingComponent`. The public constructor passes that component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one forwards to the superclass. The parameter is already called `bindingComponent`, and the field holds layout includes, so the roles are clear. Only the type names hide them. I'll rename the types to `BindingComponent` and `LayoutIncludes` across the project rather than add comments at each use, because the same two types recur in every `*BindingImpl`. These include `LayoutBackTabBarBindingImpl`, `FragmentExitAppBindingImpl`, `ItemDateBindingImpl` and others.

This is a pure rename. The slot counts, the `sViewsWithIds` entries, the casts and the nullability annotations all stay as they are. Some classes mark the component `@Nullable` and this one marks it `@NonNull`; I leave that alone. The type declarations themselves in `unnamed`, along with the base binding class and `mapBindings`, probably need the matching rename and still need a look. The test is simply that every binding class still compiles and each layout still inflates with the same views bound to the same slots.